When a remote track has already been downloaded into the audio cache, for example with the row menu's download-and-play action, the player still streams it from its URL. The downloaded copy goes unused, so the track needs the network and delays to buffer even though it is already on the device. The playback service should play a downloaded track from its cached file and fall back to the URL only when no usable copy exists. It should also stop reporting itself as streaming while it plays from that local file.

Right now, when the playback service prepares a track, it opens an asset through its file descriptor. Anything else goes straight to `player.setDataSource(currentItem.uri)`. It never asks the audio cache whether that URL has been downloaded. `isStreaming()` only checks that there is a current item that is not an asset, so any remote track counts as streaming. The screens' download-and-play action downloads the file and then starts playback, but the player still reads from the network. The cache work does nothing for playback.

The service needs to know about the cache. The screens already bind to the cache service, and I want the audio service to bind to it the same way. That means binding in a new `onCreate` with the `AudioCache.action.START` intent, keeping the reference in a `ServiceConnection`, and unbinding in `onDestroy` after `release()`. Binding keeps one shared cache state. The other option would be to guess file paths from the URL, but that would copy the cache's naming logic into the player. A small helper asks the cache whether the URI is downloaded and for its path, then returns that path only if the file really exists on disk.

There are edge cases. The binding is asynchronous, so `cacheService` can still be null when a track is prepared. In that case the helper returns null and playback falls back to the URL, which is the same as today's behaviour. The cache entry can also say "downloaded" while the file has been deleted. The existence check covers that and sends playback back to the stream instead of failing. Assets are still looked up in the cache but never play from it.

`isStreaming()` has to reflect the real source. I'll record a `streaming` flag when the data source is chosen: true only for a non-asset with no cached file. Then `isStreaming()` returns `currentItem != null && streaming`, and its comment changes to say that it means playing from the URL. Code that uses `isStreaming()` to show buffering or to handle the network will now treat cached tracks like local ones. That is probably right, but the callers still need a look.

For tests, the service test should register the cache service's binder for the bind intent. It should then mark a URL as downloaded, write a small file at the cache path, and give media info to the shadow player for that file path only. That way playback can succeed only from the cached file, and `isStreaming()` must be false. Each screen test for download-and-play should record the data sources the media player was given and assert that the last one is the cache path.